The activity setup code still casts every findViewById result to its view type, even though findViewById is generic and infers the type from the field it is assigned to. The casts are redundant noise. The wanted outcome is view lookups with no casts, matching the other activities, while behaviour stays exactly the same.

In initView, OCRWebViewActivity assigns mTvTitle, mProgressBar, mWebView and mLlLeftMenu through explicit casts such as (TextViewInsightLight) and (WebView). In initDrawerLayout it casts mDrawerLayout to (DrawerLayout). The project's findViewById is generic, and some lines elsewhere already assign with no cast, such as mTvTitle in the FAQ and debug activities. So these casts are redundant, and the IDE probably flags them. I am dropping them here and making the same cleanup in the sibling activities so the style is consistent.

Type inference uses the declared field type, so each field's declaration has to match the view class it held before. Otherwise the inferred type changes. If the XML holds a different class, it now fails with a ClassCastException at the same assignment as before, so nothing changes at runtime. I am leaving the fragment lookup's cast to OCRFragmentNavigationDrawer alone, because findFragmentById is not generic. No new test is needed. It is enough that the build compiles and the screen still opens with its title, progress bar, web view and drawer.